When pre-downloading the images that a form structure references, the code keeps a separate flag, alongside the list of image ids, to remember whether any download was queued. The two can drift apart. The decision to skip ahead should follow directly from the ids that were actually collected.

Right now the structure-processing block in LogonFragment sets hasImageToDownload to true and adds the id to imageIds in the same try block. That happens only for "editableImage" rows whose defaultValue is not "null" and parses as an integer. Afterwards it calls setPreDownloadingImageRequest once per id. If the flag is still false, it calls getPreDownloadingImageId to move to the next structure. The flag duplicates what the list already records. If someone later adds ids another way, or sets the flag without adding an id, the chain could stall or advance twice.

I'll drop the flag and test imageIds.isEmpty() instead. The list is exactly what drives the request loop, so the fallback stays tied to what was actually requested. Behaviour for the edge cases stays the same. Non-numeric defaults are still skipped and leave the list empty, so the code goes on to the next structure. A test should show that a structure with no valid numeric image defaults advances right away, and that one with ids starts one request per id without advancing early.